This part of the incoming invoice workflow does not yet handle the email side of inbox invoices. That handling already exists for the inbox step. The missing behaviour should be present here too, and it should work the same way, so users get consistent email-related results wherever incoming invoices are processed.

This class already pulls helpers from the inbox step of the incoming invoice flow, such as DeleteRowsAction, alongside InvoiceDocumentLockerUtil and the approval utilities. It has no access yet to the email handling for incoming invoices that sits in that same inbox package. I want to reuse that inbox-level email utility rather than copy its logic into this class, so both places behave the same and stay in step as it changes. Which of its methods I call, and with what arguments, still needs a check against its signatures.

The import is only the wiring. The actual call site in this class, and any supporting changes in other files, carry the behaviour. A test should pin down that this path gives the same email-related outcome as the inbox step for the same invoice. It should also cover the case where an invoice has no email data at all, so that case is handled gracefully rather than failing.